The bottom-sheet helper class has local variables that only copy another value so a lambda can capture it, such as a snapshot of the fit-to-contents flag and a copy of the base bottom padding. The same pattern appears in other screens. This noise makes the code harder to read. The lambdas should use the original values directly, and sheet behavior must stay exactly as it is.

Right now, after expanding the sheet, the code copies fitToContents into fitSnapshot and passes that copy to applyHeightLimits in both posted passes: the first pass, and the second one that runs only when needsRelayout is true. In the insets setup, base is stored in the view tag when no base pad exists yet. It is then copied into capturedPad, and the window-insets listener sets bottom padding to that copy plus the largest of the navigation-bar, cutout and IME bottom insets. Both copies exist only so a lambda has something final to capture. Java only needs the captured variable to be effectively final, so the extra names add nothing.

I plan to have the lambdas capture fitToContents and base directly. This only works if neither is reassigned after it is declared. I still need to check both declarations, because a later assignment would stop the code from compiling. That is the real condition here, since behavior cannot change. I'm applying the same cleanup elsewhere: the TV description post, the art loader's url parameter, the live-search debounce, and a grid layout manager that was typed as its superclass and then cast back. A test should confirm that height limits still use the caller's fit setting in both passes, and that bottom padding still equals base plus the largest inset, not the sum of the insets.